Tapping the "nearby routes" option on the location selection screen before the map has a position (no first fix and no camera move yet) passes an empty location along. Instead, the user should be prompted to check or enable GPS, so nearby routes only open once a location exists.

In initView, the click listener on option_nearby_routes calls presenter.goToNearbyRoutes(centerLocation) unconditionally. The existing comment admits centerLocation is null until the first fix or camera move and is passed on as is. So an early tap hands null to the presenter, and whatever screen it opens probably has no meaningful position to search around. The real cause is that the user may not have location enabled at all, or the fix simply hasn't arrived.

I'll guard in the activity: if centerLocation is non-null, forward it as before; otherwise call LocationHelper.validateGPSStatus(getActivity()), which the project already uses to check GPS state. I prefer this to making the presenter tolerate null, because the activity owns centerLocation and can steer the user toward fixing the root cause. A test should pin down that with a null centerLocation goToNearbyRoutes is never called and the GPS check runs, and that with a set location the presenter receives exactly that value.